The local variable and parameter names in BabyGrowth are misleading, and reading or maintaining the screen is harder because of it. The intents that open the weight, height and head-size charts are named after unrelated features such as a birthday view, story keywords and settings. The widget's id and the baby id read for it have names that are almost identical, and one is misspelled. The weight unit string is called a "date", and the per-record map is called a birthday map. I want every name to say what it holds, with behaviour left exactly as it is.

This file has several misleading local names that make the growth screen hard to follow, and I want to fix them without changing behaviour. In the button listener, the cases for button_two, button_three and button_four each build an Intent to BabyGrowUpStatistics with SHOW_LIFE_RECORD set to 0, 1 and 2. They start that activity and then finish the current one. The variables are named intBirthdayView, segmentShareStoryKeyWords and segmentSetting, which look like names carried over from other screens. I'm renaming them weightChart, heightChart and headSizeChart. That order is my guess at what 0, 1 and 2 mean to BabyGrowUpStatistics, and I still need to check that class before committing to it.

The widget block is the worst case. It reads "appWidgetId" from the extras into appWidgedIds, which is misspelled and wrongly plural. It then reads the preference "TheSelectedBabyIDToWidget" plus that id into appWidgetID. So two variables that differ only by a typo, a plural and case hold completely different things: a widget id and a baby id. I'll call them appWidgetId and widgetBabyID. The comment above the block already describes this flow, so it still fits. The -1 check and the synchronous commit() of BABY_ID stay as they are, because the comment says BABY_ID has to be in place before it is read a few lines later.

changeBabyIcon takes an int named icon, but the value is passed to getBabyInfoByID, so it is a baby id. Renaming the parameter to babyID changes nothing for callers, since Java binds arguments by position. In the age display, BirthdayCalendar starts with a capital letter, which breaks local naming convention, so it becomes birthdayCalendar. Lower in the record-building method there is already a lowercase birthdayCalendar. That one is in a different method, so the rename can't cause a clash there.

In the record-building method, babyAgeaFormat becomes babyAgeFormat. weightDate becomes weightUnitTxt, because it holds either " N/A", getString(R.string.lbs) or weightUnit, and it sits next to heightUnitTxt and headsizeUnitTxt. weightDate was only a local string here; no date field is involved. BirthdayMap becomes recordMap, because it holds whatever addToMap returns for each life record and is then added to the list. I have to replace every use of these names, including the two addToMap calls, the share-text concatenation and list.add. Missing one would either fail to compile or, if a field with the old name exists somewhere, quietly refer to the wrong thing. I'll search for each old identifier afterwards to confirm none remain in this class.

I considered a larger cleanup, such as merging the three nearly identical intent cases into one helper that takes the index. I decided against it. A rename-only change is easy to review as behaviour-neutral, and a restructure can follow separately. For the same reason I'm leaving names like heightBirthdayTxt and headsizeBirthdayTxt alone for now. They are probably misleading too, but renaming them would grow this change.

Nothing functional should change, so the existing behaviour is what a test should pin down. Tapping the second, third and fourth buttons should still start BabyGrowUpStatistics with SHOW_LIFE_RECORD set to 0, 1 and 2. A widget extra whose stored baby id isn't -1 should still overwrite BABY_ID before the screen reads it. A record with zero weight should still produce " N/A" in the unit slot of both the map and the share text.